The feed ad code holds several locals that are assigned and never read. Examples are the impression tracker and click reporter objects, whose constructors do the reporting work, and snake_case names such as content_url. Other names say nothing, such as getStoredKey or the callback parameters i and s. This clutter hides what each line does and draws unused-variable warnings. The wanted outcome is clearer names and no dead locals, with behaviour unchanged.

In FeedAdLoader, registerViewForInteraction builds an ImpressionTracker and the container click handler builds a ClickEventReporter. Each result goes into a local (impressionTracker, clickEventHelper) that nothing reads again. The work probably happens in the constructors, so I keep the `new` expressions and drop the assignments. That leaves visible that we construct them only for their side effect. I am not turning them into static helper calls, because that would mean changing the tracker classes, and this is meant to be a rename-level cleanup. The landing-page branch uses `content_url`, which I rename to landingUri to match Java style. The same unused-local pattern appears in FeedManager and ToutiaoFeedLoader, so I clean those up the same way.

In ToutiaoFeedLoader, onError's `i, s` become `code, message`. The two getStoredKey helpers read "key" and then the value under that key with a suffix. The "d" lookup feeds the Toutiao choice in FeedLoadDispatcher, and the "a" lookup is passed as the app id to NativeExpressAD. Naming them getToutiaoAppId and getGdtAppId matches that use, and I update the dispatcher comment to match. Both still return "" when "key" is unset. No logic changes, so existing tests should pass as they are. Any check worth pinning is that one impression report and one click report still fire per event.